Our suspend-lambda classes, such as HasDataPredicate in app.ktor, are typed against the project's own Continuation2 from app.di rather than the standard kotlin.coroutines.Continuation. That keeps them tied to a bespoke type and out of step with the rest of the coroutine machinery. They should use the standard Kotlin continuation type consistently, with no change in behaviour.

HasDataPredicate extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use app.di.Continuation2. create builds a fresh instance holding the same $channel and stores the incoming object in L$0. invoke casts its second argument to Continuation2, calls create, and returns invokeSuspend(Unit.INSTANCE) directly. The whole problem is the type: these lambdas should speak kotlin.coroutines.Continuation. I am not wrapping or adapting Continuation2. I am swapping the import and every use of it, so the constructor parameter, the create signature and the cast all name Continuation.

The same swap has to happen in the sibling lambdas: ResponsePresenceCheck, OpenUrlCoroutine, ChartRefreshTask, ShowWebViewCoroutine, ResponseCheckCoroutine, RemoveDepotEntrySuspend, and probably others. I still need to check that SuspendLambda's constructor and its abstract create already take Continuation. If they don't, these overrides won't compile. Callers that pass continuations in also need a look. A test should confirm two things. invoke with a real Continuation still returns the predicate's Boolean result, and each call to create yields a separate instance whose L$0 holds the given object.